The SKU details response listener is harder to read than it should be. It copies its activity into a local alias and then uses both the alias and `this.activity` for the same object. I want one consistent, direct way of referring to the activity, with logging and the kept pro SKU details behaving exactly as they do now.

Right now `onSkuDetailsResponse` assigns `this.activity` to a local `editActivity`. It uses that alias for the result log, the per-entry logs and the `proSku` comparison that sets `skuDetails`. The "No skus found from query" log, though, goes through `this.activity`. The alias adds no meaning, and the mixed styles suggest that two different objects are involved when there is only one. I could instead make every access go through the alias. But the field is probably not reassigned during the callback, so reading `activity` directly is equivalent and shorter. I'll drop the alias and use `activity` everywhere.

Behaviour has to stay exactly as it is. A null list logs only the result line and the "No skus found" message. An empty list logs nothing after the result line. If several entries match `proSku`, the last one stays in `skuDetails`. The sibling listeners (layer button, colour toggle, dialog click) have the same alias habit and get the same tidying. That includes calling `RenderTask().execute()` without an explicit empty array. In the layer button listener, the same button can then be highlighted without looking it up a second time. A test should pin down those three list cases and check that the `skuDetails` assignment is unchanged.